On the donate pages, the system back gesture and the toolbar up arrow don't behave as expected. Back and up should pop one page, back at a top-level page should leave the app, and a cancelled predictive back gesture should stay put. Also, when no app can open a link, the message shown is the website address instead of a proper explanation.

In MainActivity the navigation host is built inside `remember` as a bare `d0_2` wrapping `new controller.NavController(this)`. `DonateNavigator` already carries the back state (`backCallback`, `onBackPressedEnabled`, `deepLinkHandled`, context, activity, controller), but nothing ties it to the host the screen actually uses. I don't want to bolt a separate callback onto the activity. Instead I'll make `DonateNavigator` extend `d0_2` and have its constructor create the controller, remember the activity (null when the context is not an Activity), and create a `BackCallback`. That callback starts disabled and calls `navController.l()` to pop. The activity then only builds `new app.navigation.DonateNavigator(this)`, and the `(d0_2)` cast and `navController.b` still work.

Separately, `screen.card` currently gets `R.string.website_url`. It is probably the text shown when a link can't be opened, so it should use `R.string.no_app_for_link`.

Tests should check that back and the arrow each pop one page and that back at a root finishes the activity. They should also check that a gesture cancelled at half progress keeps the page while a committed one pops without finishing, and that up from a deep-linked PayPal page finishes the activity.